In LateInEarlyOutTest, the check that the Shift row (clApplyShift) has a light background once it opens to a choice reads the colour by rendering the background into a bitmap and sampling the centre pixel. That sample can be unreliable in the test environment. The check should read the colour the background is set to, so the assertion actually tests what it claims.

Right now the test makes an ARGB_8888 bitmap the size of shiftRow, sets the background's bounds, draws it onto a Canvas and reads the pixel at the centre. Then it asserts the colour is either fully transparent or has luminance above 0.8. The trouble is that this depends on real rasterising. In a JVM test setup the drawable may not paint anything, and then the sampled pixel comes back transparent whatever colour was set. That passes the alpha-zero branch without proving the row is light. It also fails outright if the view has zero width or height, since a zero-sized bitmap can't be created.

I'll read the colour straight from the drawable instead. The background is probably a state-list drawable, so I take `background.current` for the drawable that applies in the present state, cast it to GradientDrawable, and read `color!!.defaultColor`. I keep the assertion as it is. If the row's background is ever not a shape drawable, the cast will fail loudly, and that is better than a silent false pass.